Across the widget providers and a few activities and adapters, local variables carry numbered placeholder names such as intent1, cast1, itemModel2 and defaultSelectItem0. These names hide what each value is. They should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In MySheetSmallWidget, the method that builds the tap action makes an Intent called intent1 for MainActivity. It puts a "uri" extra of "teltabex://mySheet/" plus itemModel.dateTime and wraps it in a PendingIntent. The request code comes from WidgeCodeJson.getCodeAction(), and the flags are FLAG_IMMUTABLE and FLAG_CANCEL_CURRENT. There is only one intent in that scope, so the "1" suffix means nothing and only suggests a second intent exists. I rename it to intent. This is a pure rename, so the extra key, the uri text, the request code source and the flags all stay exactly as they are.

The same pattern repeats in MyAlbumSmallWidget, MyAlbumWidgetKit and CurrentPlayerWidgetKit. Elsewhere cast1 becomes serviceNames, itemModel2 becomes collectionItem, and the bible template parts become template, chapter and section. I apply each rename consistently in its own scope, so no reference is left dangling. No new test is needed beyond the build compiling. A widget tap should still open the same deep link.